Two message screens, the BBS message page and the main message page, each carry their own copy of the logic that puts a tapped emoji face into the comment box. The face goes in at the cursor as its text code, drawn as the picture. Keeping two copies means any fix or tweak, such as the face size or alignment, has to be made twice and can drift apart. The wanted outcome is one shared behaviour that both screens use and that works the same on each.

Today both BBSMessage and MainMessage set an anonymous AdapterView.OnItemClickListener on gv_message_exfaces. The two listeners are identical. Each builds a SpannableString from the tapped view's tag and loads the drawable whose resource id is the itemId. It sets the bounds to 45 by 45 and attaches an ImageSpan aligned to the bottom. Then it inserts the result into et_comments at getSelectionStart(). The listener reads the et_comments field only when a tap happens, so it works even though both screens wire the grid before et_comments is assigned.

Copying the listener into a base activity doesn't fit, because one screen is an Activity and the other a FragmentActivity. The face grid already has its own adapter, GridViewFaceAdapter, so I'm putting a static factory next to it that takes the target EditText and returns the listener. It can load the drawable through view.getResources() instead of an activity's resources, so it needs no Context. The catch is ordering. The EditText is now passed in when the listener is created, not read at tap time. If et_comments were still null at that point, every tap would throw. So in both screens I have to look up et_comments before calling setOnItemClickListener. In BBSMessage that means moving the findViewById earlier. In MainMessage I'm moving the adapter and listener wiring down below where et_comments is found. After that, the now-unused imports for Drawable, Spannable, SpannableString, ImageSpan and AdapterView come out of both activities.

The behaviour itself stays the same: same span, same bounds, same insert point. It still relies on each grid cell having a tag and on itemId being a drawable id, which the adapter probably provides. A test on each screen should tap a face and check that the comment text gains the face's code at the cursor, carrying an ImageSpan. It should also confirm that the first tap doesn't crash.